The DAO classes are full of downcasts from BaseVO to their concrete VO types. The casts only feed methods that already accept BaseVO, or values added to an untyped list. They clutter the code and add failure points for no benefit. Remove them without changing behaviour.

In CustomerDAO, executeQuery casts each result of populateFromResultSet to CustomerVO and holds it in a local before adding it to a raw ArrayList. The list does not care about the type, so the cast and the local do nothing. In getCreateOrUpdateSql, vo is cast to CustomerVO as vo2 and then passed to getUpdateSql and getCreateSql. The sibling DAOs declare those methods as taking BaseVO, and that is probably true here too. If so, the cast only adds a chance of a ClassCastException when some other BaseVO subtype is passed. I pass vo directly and add the populated object straight to the list. The query, the existence check and the choice between update and create stay the same.

The same pattern appears in OrhedDAO, OrdetDAO, HsdetDAO and HshedDAO. There the casts also wrap the replaceSql arguments, so those classes need the same cleanup. I should confirm that replaceSql and the CustomerDAO create and update methods accept BaseVO, so the code still compiles and no more specific overload was being picked. A test should check that getCreateOrUpdateSql still returns update SQL when the record exists and insert SQL when it does not.